When a screen closes or its scope is cancelled while a season update request is running, the generic error handler treats the cancellation as a failure. It clears the loader, shows "Issue in Response" and swallows the cancellation. Cancellation should propagate quietly, with no error message and no stray state update.

updateSeasonCallPost wraps the loader emit, the callPost call and the collect into UpdateSeasonForwardCollector in a single try. It then catches Exception. CancellationException is a subclass of Exception, so cancelling the collecting coroutine lands in that handler. The handler emits showLoader = false, calls showError with "Issue in Response" and does not rethrow. The user sees a bogus error toast, and structured concurrency breaks because the cancellation is absorbed and the flow just completes.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. This matches the sibling callers being fixed the same way, such as MonthlyDataFetcher, SaveLocationCallBlock and updateNasalGuardPost. PellaVelBaseViewModel uses an is-check inside its catch instead, which behaves the same. Ordinary failures should still clear the loader and show the message. A test should cancel the collecting job mid-request and assert that showError is not called and no showLoader = false state is emitted. It should also confirm that a real exception still produces both.